When a saved college and university preference screen reopens, each preference is rebuilt from the fetched data with only its name. Its id becomes 0. If the user saves again without re-picking every entry, the server gets 0 in place of the real college or university ids, so the saved preferences are probably lost or wrong. Each rebuilt row should keep the real id of the item it came from. Untouched sections should then save exactly what was fetched. The sibling preference screens need the same behaviour so they all agree.

Right now `setData` clears the eight preference lists (parent and student, overseas and Indian, universities and colleges). For every fetched entry it constructs a model with the entry's name, two empty names, and `defally` for all three ids, where `defally` is `Long.valueOf("0")`. The method's doc comment and the comment on `defally` both say this openly: the rows "come from names only, so 0 is passed in place of the three real ids." So a row on screen shows the right name but holds 0 as its id.

That matters because the save path reads the ids, not the names. In the Tenth variant of this screen the save loop puts `getSttudetpref1id()`, `getSttudetpref2id()` and so on into the id arrays for every row, and this fragment probably does the same. A user who opens a saved set of preferences and saves without touching a section therefore sends 0 for something that already has a real id on the server. The cause is simply that the id on the fetched item, which the same loop already reads the name from, is never copied into the model.

The fix is to pass `collegeUniversityGetModel.get…().get(i).getId()` as the first id in each of the eight constructors, alongside the name already taken from the same element. The second and third slots keep `defally`, because those slots go with the two empty names and there is nothing to fill them with. I could instead look the ids up by name at save time, or drop zero ids before sending. Both are worse. Names are not guaranteed unique, and dropping zeros would quietly remove preferences. The fetched item already holds the id, so taking it at construction keeps name and id paired from the start.

There are edge cases to check. I need to confirm that `getId()` on each of these fetched item types returns something the constructor's id parameter accepts. If it is a nullable `Long` and the constructor takes a primitive, a missing id would throw on unboxing. That still needs a look at the model classes and the response. Any blank row added for an empty section should keep 0 ids, since it represents nothing fetched; the Tenth fragment's comment mentions a section left at its initial row. Delete and reopen callbacks work on these same lists, so after this change a deleted row takes its real id out with it. That is probably the intended behaviour, but it is worth verifying in the adapters.

Other code changes with this. The doc comment on `setData` and the comment on `defally` must now say that the first slot carries the fetched id and only the empty slots get 0. The same fix goes into the Tenth college and university fragment, along with its save-loop comment about 0L ids, and into the exam preference fragments for both grades. Those build their exam rows with `0L,0L,0L` in the same way, and leaving them alone would keep the screens inconsistent.

A test should load a model whose entries carry known non-zero ids and save without edits. It should then assert that each section's id array contains those ids in order, with 0 only in the second and third slots. It should also confirm that a section with no fetched entries still sends 0s. Finally, it should check that deleting a reopened row and then saving leaves that row's id out of the request.